Java code in the app cannot cleanly reach the charge-token list's shared selection state. It has to go through the Kotlin companion and its getters, and the selected position cannot be reached at all. The view holder should expose that state and its relays as plain static fields. A missing view in the item layout should fail immediately with a clear error instead of slipping through as null.

`ChargeTokenViewHolder` keeps its shared state in a companion object. That state is `selectedPosition`, which is private and mutable, plus the `checkedChangesRelay`, `selectionRelay` and `clickRelay` PublishRelays. From Java those relays are only reachable as `ChargeTokenViewHolder.Companion.getXxx()`, and `selectedPosition` is not reachable at all. Since Java is coming into the UI layer, I want real static fields, so I'm annotating them with `@JvmField`. `@JvmField` cannot sit on a private property, so `selectedPosition` has to become public. That widens who can write it, and anyone touching it must keep to the -1 meaning no selection. I'm leaving the `Observable` views (`checkedChanges`, `selections`, `clicks`) as ordinary properties, because subscribers should go through those rather than the relays. The same `@JvmField` treatment probably applies to other Kotlin models that Java reads, such as the card input item's fields.

The toolbar and the three image and text views are currently looked up with `findViewById`, whose result is a platform type assigned straight into non-null properties. A wrong or missing id then surfaces as a vague null error. `requireViewById` throws an `IllegalArgumentException` at construction time. It is an API 28 method on `View`, so I still need to check minSdk. If minSdk is lower, `ViewCompat.requireViewById` is the fallback. A test should pin down that Java can read and assign `ChargeTokenViewHolder.selectedPosition` and emit through the relays as statics. It should also check that binding a layout missing one of the ids fails at construction.